The maximized video call screen has a clock that counts up from zero, so a call has no length limit. Visits have a set number of minutes: the caller passes it as the "duration" extra. The screen should count down from that time. When the peer sends a time command, the clock should take it as the seconds that remain. When about one minute is left, a toast should warn the user. When time runs out, the screen should show a closing toast, hang up and close.

Right now VideoActivityMax shows elapsed time. The existing CallScreensTest expects "00:00:02" shortly after accept. After the peer sends a time command with callduration 100, it expects "00:01:41", so the command resets elapsed time and the clock keeps ticking up. Nothing stops the call when its allotted time is spent, and nothing warns the user before then.

I will read the minutes from the intent's "duration" extra and tick the remaining time down. The existing test passes no duration and should read "00:29:58" after the same wait. That implies a default of thirty minutes when the extra is missing, though I still need to confirm what the callers actually send. A time command now sets the remaining seconds, so 100 followed by a one-second tick reads "00:01:39". Its timeResponse reply stays as is.

When the remaining time crosses one minute, the screen shows the warning toast "您本次通话时长已低于一分钟". At zero it shows "本次通话结束,欢迎再次使用视频探视" and hangs up through the same path the button uses. The hangup reason must be empty here, not "mobile", so the server can tell a timed end from a user hangup. The warning must fire exactly once, and the countdown must not go below zero or hang up twice.

The new test opens the screen with a duration of 2. Just before the one-minute mark it checks that no toast has shown. A second later it expects the warning. About a minute after that it expects the closing toast, the finishing screen, and exactly "callHungup <id> " followed by memberLeft.